The transaction savepoint records kept by TransactionContext should move to a public, documented savepoint type that code outside the transaction, such as server and admin code, can use to read a savepoint's name and a stable id. Savepoint set and rollback must behave exactly as they do now.

Today setSavepoint drops any earlier savepoint with the same non-null name, then records the current size of operations and activeStatements in a SavepointEntry and appends it. Rolling back to a name fetches that entry with savepoints.get2 and calls rollbackRange from its operationIndex and statementIndex. I plan to move both uses to SavepointInfo, which keeps those two counts as protected fields. It also adds a name, an id and an equals that matches the savepoint's own name. I keep the field names the same, so rollbackRange stays as it is and only the declared types and the cast change. The name-based lookup and remove depend on that equals, which also treats an unnamed savepoint as equal to null.

I still need to check the rest of the project for other uses of SavepointEntry before I remove it. Tests should check three things: a second savepoint with the same name replaces the first, rolling back to a savepoint undoes only the work done after it, and an unnamed savepoint leaves existing savepoints in place.